The alarm scheduling worker is hard to read and review. Every call that registers an exact alarm passes a bare `0` as the alarm type, and a comment has to explain that this means a wall-clock alarm that wakes the device even in Doze. The code that works out when an event's alarm should fire is full of `!!` assertions on the start date, end date and alarm time. I want both cleaned up so the intent is clear from the code itself. Alarms must still fire at exactly the same moments as they do now.

The worker computes a timestamp one second after the alarm moment and hands it to `AlarmManagerCompat.setExactAndAllowWhileIdle`. It does this in three places, and each call passes the literal `0` as the type. Only the first call carries a comment saying that type 0 is RTC_WAKEUP. In the other two places a reader sees a magic number with no explanation. The date computation is a `when` over `startDate`, `endDate` and `date`. It asserts non-null with `!!` at scattered points, sometimes on the first use of a value in a branch and sometimes not. That makes it look as if nullability is a real concern partway through the logic.

For the alarm type, I will use `AlarmManager.RTC_WAKEUP` in all three calls. Its value is the same 0, so the registered alarms do not change. The code then says what it means, and the same constant appears at every call site. I will keep the comment and drop the "Type 0" phrasing. The comment still earns its place by explaining why wake-up behaviour matters here. I considered keeping `0` and copying the comment to the other two calls. The named constant is better because it cannot drift out of sync with a comment. I need to make sure `android.app.AlarmManager` is imported, which is probably already true since `alarmMgr` is an AlarmManager.

The `!!` removal only compiles if `startDate`, `endDate` and `alarmTime` are non-nullable where this function reads them. So I have to confirm their declared types, along with the parameters or properties they come from, before dropping the assertions. That change probably sits in the model or in the function's signature. Callers that currently pass nullable values will then need to handle null before they call in, instead of relying on a crash inside. I also need to check that nothing upstream can legitimately produce a missing start date, end date or alarm time. If something can, that case has to be filtered out before this function runs, not asserted away.

The branch logic stays exactly as it is. A single-day event today keeps its alarm time even if that time has passed, and the callers then skip it as being in the past. A multi-day event that starts today uses today if `alarmTime.isAfter(time)`, and otherwise rolls to the next day via `plusDays(1)`. An event that started earlier and ends today returns null once the time has passed. An event spanning today uses today's date. A future event uses its start date. Only the assertions go away; every comparison and every date field keeps the same source.

One edge case deserves attention. The `isAfter` check is strict, so an alarm time exactly equal to the current time counts as passed. That stays the same. The one-second offset added to the timestamp also stays untouched.

Tests should pin down that each scheduling path registers an exact, allow-while-idle alarm of type RTC_WAKEUP at the computed timestamp. They should also cover the date computation across its cases: a single-day event today, a multi-day event starting today both before and after the alarm time, the last day of a range both before and after the alarm time, the middle of a range, and a future start date. The expected results are the same as today's, which confirms the cleanup changes no behaviour.